The field names on CharacterComponent are misleading. A static TextureRegion is stored in a field called currentAnimation. A Sprite is stored in atlas. The draw offset for a sprite is stored in position, which is easy to confuse with the transform's position. This confuses anyone building entities. The fields should have names that say what they hold, and every builder and factory that sets them should be updated so the project keeps compiling.

CharacterComponent currently has two drawing modes. Mode 1 draws a TextureRegion held in currentAnimation. Mode 2 draws a Sprite held in atlas, shifted by a vector called position. In this special-platforms code, the mode 2 entity sets position to minus half the scaled area so the image centres on the transform. The trigger entity reads its region's width and height back out of currentAnimation to size its static box. None of these names fits its use: it isn't an animation, it isn't an atlas, and "position" shadows transform.position sitting right beside it.

I'll rename the three fields to region, sprite and offset on the component. This is a plain rename with no behaviour change, which I prefer to adding alias fields that would leave two ways to set the same thing. Every writer and reader has to move together. That includes SpecialPlatforms, ThornFactory, PlatformFactory, ThornBuilder, MirrorBuilder and SpinPlatformBuilder. The render system that consumes these fields probably needs the rename too. Body sizing math such as the minus 0.5 width stays the same. The compile itself is the main check. A test could confirm that a mode 2 entity still draws centred on its transform using offset.